The device list screens (tool select device, tool devices, tool alerts, and the floodlight screens) each rely on a dashboard refresh callback interface. Some import it from a `refresh` package and others from a `callbacks` package. Pull-to-refresh on these lists should use the standard AndroidX swipe-to-refresh listener so the list widget can wire the gesture directly.

ToolSelectDeviceFragment currently implements ToolDashboardCallback, imported from `refresh`, next to ToolSelectDeviceView and ButtonsDialogFragment.Callback. Across the fragments the same interface is imported from two packages, `refresh` and `callbacks`. The shared ListViewHolder now exposes setOnRefreshListener, which takes a SwipeRefreshLayout.OnRefreshListener and forwards it to the SwipeRefreshLayout it finds among the RecyclerView's ancestors. I am replacing ToolDashboardCallback with SwipeRefreshLayout.OnRefreshListener in the implements clause, importing the AndroidX class, and dropping the old import. Every fragment then plugs straight into the widget, with no custom interface in between. Wrapping the old callback in an adapter would also work, but it keeps two package paths for one concept.

The fragment needs a public onRefresh() with no arguments. I still have to check whether the existing refresh method already matches that name and signature, and where the listener gets registered on mListViewHolder. I also need to find any caller that cast a fragment to ToolDashboardCallback, probably the host dashboard, because that cast has to go. setOnRefreshListener and showLoading do nothing when no SwipeRefreshLayout is found, so layouts without one must not break. A test should confirm that a pull gesture calls the fragment's onRefresh and that showLoading(false) ends the spinner.